When a YAML config for a reader implementation or a config file cannot be parsed, the parsers only print a stack trace to stderr. That output bypasses the application log and does not say which config failed. A failed RefreshUpdate config read is logged at info level and wrongly blamed on a missing table. Config failures should be logged as severe, identify the affected config, and describe the cause accurately. This should apply in both YAMLParser and YAMLParserV2.

Right now YAMLParserV2 has two catch blocks around parsing the YAML into a JSONObject and calling setMatrixMobileConfig. One is per readerImpl and one is per configFile. Both just call e.printStackTrace(), so the failure never reaches the class's logger. Nothing in that output says which config was skipped. Separately, the RefreshUpdate catch logs at info and says "RefreshUpdate Table is not exists". That block wraps the whole config read, including the add to RefreshUpdateV2.refreshUpdateConfigs, so the message can mislead.

I'll send both parse failures to logger.severe with a "[YAMLParserV2]" prefix. The message will name readerImpl or configFile.getName(), and the exception goes in as well so the trace is kept. That assumes the logger exposes a severe(String, Throwable) overload, which I still need to confirm. The RefreshUpdate catch moves to severe and says the config is not read, still with appID and e.getMessage(). The loop still continues past a bad file. YAMLParser needs the same edits with its own prefix. A test should feed one malformed file and check that the severe entry names it and that the other files still load.